In onResume, the proximity sensor listener is registered with a bare literal 3 for the delay, and a comment has to explain that 3 means SENSOR_DELAY_NORMAL. Readers should see the intended sensor delay directly in the call, without having to trust or decode the comment.

Right now onResume sets inFront, and then, when restcounterBg_d6 is not visible, it registers sensorEventListener6 on proximitySensor through sensorManager6 with the integer 3. The comment above carries two things: it maps 3 to SensorManager.SENSOR_DELAY_NORMAL, and it notes that sensorFunction6 builds the listener in onCreate, which runs before onResume. The magic number is the real problem. The call only reads correctly if the comment is right, and nothing keeps the two in step if one of them changes.

I'll pass SensorManager.SENSOR_DELAY_NORMAL by name and drop the part of the comment that translates the number. The note about the listener coming from onCreate stays, because it still explains why sensorEventListener6 is ready to use here. The constant should equal 3, so behavior should stay the same; I'll confirm that before relying on it. SensorManager may need an import in this file, and I still have to check that. Any test only needs to confirm that registration still happens when the rest counter is hidden and is skipped when it is visible.